The new tests for the like-with-a-message sheet need the swipe cards up in a host activity, waiting until the expected number of cards has loaded. That setup lives privately in LikeFragmentTest. It should be shared so both suites bring up the cards the same way and don't drift apart.

Right now LikeFragmentTest's private showCards builds a plain FragmentActivity with Robolectric and adds a fresh LikeFragment to android.R.id.content with commitNow. It then looks up fragmentLike_customRecyclerView and uses StandInRule.await until the adapter reports the requested count. Last, it idles the main looper for a second. The message-sheet test needs exactly this sequence. Copying it would be easy, but a change to card loading would then have to be fixed in two places. LikeTests already holds the shared like-area setup, so the sequence fits there as a static helper that returns the fragment.

LikeFragmentTest keeps its host and fragment fields, which other tests probably read. So its showCards assigns the fragment from the helper, takes the host from requireActivity(), and returns the recycler view through its existing view lookup. The Robolectric import in this file is no longer needed. The existing tests should keep passing unchanged, which shows the move changes no behaviour.